When a DFP interstitial is shown and the user closes it, the dismissed listener passed to showAd is never notified. Callers that wait for the interstitial to be dismissed, for example to resume the app flow, are left hanging. Closing the ad should notify that listener.

Today showAd on InterstitialDFPAdapter takes an OnInterstitialDismissedListener, checks ad.isLoaded(), and calls ad.show(). The listener is simply ignored. The ad listener set up when the ad is loaded overrides onAdFailedToLoad to tell mLoader about the failure, but it does nothing when the ad closes. So the caller never learns that the interstitial went away. The ad listener is attached before showAd runs, so I need somewhere to keep the listener until the ad closes. I'll store it in a dismissListener field as soon as showAd is entered. Then I'll override onAdClosed and call dismissListener.onDismissed() when the field is set.

I set the field before the isLoaded check, which is simpler. In that case it is stored even if the ad never shows, which does no harm. A null check covers the case where the ad closes without showAd having been given a listener. I also need to declare the dismissListener field in the class, outside the parts I'm changing. A test should show the ad, trigger onAdClosed, and check that the listener passed to showAd receives exactly one onDismissed call. It should also check that a null listener does not crash.